Several classes, including the history screen's runnable, the delete-confirmation listener, the main screen's banner runnable and the favorites view holder, do their null checks and missing-view failures through a class named `nH` from an internal ads-SDK package. That helper has an unclear name, belongs to a library we don't own, and could change or vanish with any SDK update. It also hides what each check means. We want these checks to go through a stable, clearly named, supported helper. Every check, its argument name or property name, and the order of operations should stay exactly as they are.

In this runnable every branch starts by checking the captured `historyActivity` with `nH.g(historyActivity, "this$0")`. Cases 2 and 3 then build a `BannerView`, attach it to `adTopViewContainer` or `adContainerView`, and work out an adaptive width. When a container field is null they call `nH.m` with the property name and then `throw null`. Before `setAdSize` and `load` they check the banner with `nH.b`. Cases 0, 1 and the default branch only check the activity and call `refreshHistory()` inside a try block that logs failures. The calls follow a clear pattern: `g` takes a value and a parameter name, `m` takes a property name just before a guaranteed throw, and `b` takes a bare value. So `g` probably asserts that a parameter is non-null, `m` probably reports a lateinit-style property that was used before being set, and `b` is probably a plain non-null assertion.

The trouble is the dependency. `nH` comes from `com.google.android.gms.internal.ads`, which is an internal package of a third-party SDK and not an API meant for us. Its one-letter method names tell a reader nothing, and nothing guarantees the class keeps those signatures in a later SDK release. One of the other files with the same pattern, `FavoriteViewHolder`, also uses `nH.d(..., "findViewById(...)")`, which is clearly an expression-value check.

Kotlin's `kotlin.jvm.internal.Intrinsics` has a matching method for each role: `checkNotNullParameter` for `g`, `throwUninitializedPropertyAccessException` for `m`, `checkNotNull` for `b`, and `checkNotNullExpressionValue` for `d`. The code itself suggests another option, since `java.util.Objects` is already imported here and `Objects.requireNonNull` could cover the plain checks. But it has no counterpart for the uninitialized-property failure, and it would turn some checks into a different style from the rest. With `Intrinsics` each call keeps its meaning, and its string argument carries over unchanged. I'm swapping only the import and the call sites, one for one. I'm not changing the control flow: the `throw null` after each uninitialized-property call stays, because the compiler needs it to know the branch ends. The comments, resource ids and the "come" checks also stay as they are.

This only works if the Kotlin standard library is on the app's classpath. The surrounding code already refers to `this$0` and lateinit-style property names, so it probably is, but I still need to check the build configuration before relying on it. The same replacement has to go into `DeleteConfirmListener`, `BannerAdRunnable` and `FavoriteViewHolder`, and into any other class that imports `nH`. After that, a project-wide search for the `nH` import should come back empty, so no mixed usage is left behind.

For edge cases, the exception types may differ from whatever `nH` threw, and I can't confirm what that was. Nothing in this class catches these exceptions except the `refreshHistory()` try blocks, which never contain the checks. So a null container or a null banner still ends that run with an uncaught failure, exactly as before. The order of the checks relative to `removeAllViews`, `addView` and the width fallback to `widthPixels` stays the same.

A test should pin down three things. Running case 2 with `adTopViewContainer` unset should fail with an uninitialized-property error that names "ad_top_view_container". Running case 3 with `adContainerView` unset should do the same and name "adContainerView". With both containers present, the banner should be created, given an adaptive size and loaded, and the cases that refresh the list should still call `refreshHistory()`. A build check that no source file still refers to `nH` would stop the dependency from coming back.